The book reader activity no longer builds against the classes it depends on. The page selection screen, the book model, the native interaction screen, the login helper and the share dialog listener have all had members renamed or retyped, and the activity still calls the old names. It also has no single entry point for the menu button: the book menu can be hidden but not toggled. The activity needs to compile again and keep its behaviour: notes list, chapter tree, page-id links, share and no-connection paths, task list. The menu button should show the book menu, or hide it when it is already open.

Today the activity builds its notes tree from a notes collection by skipping deleted entries, sorting the rest with BookPositionComparator, and hanging them under chapters from PageSelectionActivity.getChapters(). It labels each note with a page number from getBookModel().getPageNumberForId. Links of the form to_page_id resolve through PageSelectionActivity.getPageNumbers(). The interactive task launcher reads getChapterTasks() and passes its list through NativeInteractionActivity.selectedTaskIndex and taskList. None of those names exist on the collaborators any more, so the fix here is to follow their new names rather than change any logic.

Mapping them: chapters come from getChapterEntries(), chapter task paths from getChapterPaths(), page entries from getPageEntries(), and the model's page lookup is findIndexOf, the same call the comparator and the menu click listener now use. The native interaction statics become currentTaskIndex and tasks. The share dialog's listener becomes MenuIndexListener. The no-connection branch calls AbstractLoginActivity.hideWaitSafely with the same arguments as before. That name is unclear, but the contact form listener's comment says the same call shows the no-connection dialog, so I keep the arguments unchanged. openImageViewer loses its private modifier, probably because a listener in the package now calls it. That caller still needs a look.

Two calls now return untyped results. The notes collection hands back Object, so I cast each element to Note both for the isDeleted check and for the add. getPageEntries() returns a raw Vector, so both page-id loops cast it to Vector<PageNumber>. These are unchecked casts. I accept them rather than changing the return types of the other classes, but a wrong element type would fail at runtime, not at compile time. The page-id loops keep their existing behaviour: the fallback index is 1, and the last matching entry wins.

findIndexOf returns an Integer that may be null, which is why the menu listener checks d != null. In the notes labelling I assign it straight to an int, so a missing page unboxes null and throws. That throw lands in the existing catch, leaving pn at 0. The label then reads "s.0", as it does today for an unparsable page id. I keep that path rather than adding a null check, so the output stays the same.

For the menu button I add a small method that reads book_menu's visibility. If the menu is VISIBLE it sets it to GONE, and otherwise it sets it to VISIBLE, so an INVISIBLE menu also opens. The existing hideBookMenu stays in place for the menu item listener. I toggle here instead of always showing the menu, because pressing the button a second time should close it. Whatever dispatches the menu key or secondary click still has to call the new method, and that wiring needs checking in the gesture or key handling.

A test should pin down several things. Toggling twice from VISIBLE or GONE returns the menu to its starting state, and starting from INVISIBLE opens it. The notes tree excludes deleted notes and orders the others by the comparator, with unknown pages first. A note whose page id cannot be found is labelled with page 0. A to_page_id link with no matching page goes to index 1, and with duplicate matches it goes to the last one. The task list handed to the native interaction screen contains the default task, and currentTaskIndex points at the selected one.